The default all-apps paged view's page-switcher integration is out of step with the paged view it extends. Closing the page switcher, refreshing after edits, drawing in switcher mode, hardware layers after a layout pass and centring a page should all follow the parent view's own behaviour. In particular, closing the switcher should land on the page the user is on and reload that page's contents. This matters because the page switcher is how users rearrange app pages, and leaving it must show settled, correct pages.

Today the default view mixes its own helpers into the parent's page handling. After layout it calls updateLayerTypes. In page-switcher mode it draws with drawPages between the switcher's preDraw and postDraw. It centres a page using pageInsets and getPageWidth. It gates the empty-page fill on shouldRefreshPages. When closing, it hands a closeCallback to pageSwitcher.close and later to applyPendingPageUpdate. Each of these is a second path beside what AppsCustomizePagedView already provides. I need to check that each one still lines up with the parent's current API, because the parent is also gaining a prepareToGoToItem step that settles a running scroll.

My plan is to use the parent's hooks directly. After layout I call enableHwLayersOnVisiblePages. For drawing I call super.dispatchDraw inside the existing translate, preDraw and postDraw bracket, so switcher mode draws children the same way normal mode does. In distanceToNearestComponent, the usable width is the measured width minus the left and right padding, without insets, and the page width is the measured width of getPageAt(top). The comment's example still holds: (1080 − 900) / 2 is 90. The parameter name top is unclear because it is used as a page index. refreshEditState posts fillEmptyPagesTask only while isPageSwitcherMode() is true. On close, the switcher gets getCurrentPage(), and the state listener later calls invalidatePageData(getCurrentPage()). This way the rebuild happens in one place and always targets the page the user is on.

Edge cases to check: a close that happens while a page is still scrolling, and a page that is not yet measured when distanceToNearestComponent runs. Tests should pin down three things. After closing the switcher, the current page index is kept and its data is reloaded. Empty-page filling happens only in switcher mode. The centring offset equals the left padding plus half the leftover width.